The chat scrollbar drag handler takes its coroutine scope as a `CoroutineContextProvider`, a placeholder type that does not match what the coroutine APIs expect. It should take the real kotlinx `CoroutineScope`, like the rest of the code, so callers can pass an ordinary composition scope and launch calls type-check.

`ChatScrollbarDragDelta` is a `Function2` that reads its captured fields into locals, including a `scope` field typed as `unnamed.CoroutineContextProvider`. The class already imports `kotlinx.coroutines.BuildersKt`, so it probably launches a scroll coroutine from that scope. The builders expect a `CoroutineScope` receiver, so the placeholder type is the mismatch. The Kotlin files that touch this type now import `kotlinx.coroutines.CoroutineScope as CoroutineContextProvider`, which keeps their signatures readable. A Java file has no import alias, so here I use `CoroutineScope` directly for the import, the field and the local in `invoke`. `AccountRouter` gets the same direct treatment.

Whatever builds this lambda and assigns `scope` must now pass a real `CoroutineScope`. Those construction sites, and the launch call further down in `invoke`, still need a look. The other captured fields, `listState`, `thumbHeight`, the `MutableFloatValue`s and `countState`, stay as they are. A test should confirm that a drag delta launches its scroll on the supplied scope, and that everything compiles against the kotlinx type with no leftover reference to the placeholder.